The track dispatcher has drifted out of step with the rest of the library. It still calls collaborators by older names and shapes: the logger, the JSON helpers, the statistics reporter and auth token singletons, the error response's status and message, the event service, and the Drasavel context. Its Gson builder is also configured through an unclear call. I want the dispatcher to use the current APIs of those components, with batching, retry, token handling and database-recovery behaviour unchanged, so that the module builds and dispatch keeps working. Log output should stay readable.

Today the dispatcher reaches its collaborators through names the neighbouring code no longer uses. It logs via `DrasavelLogger.helper`, parses config through `JsonUtils.helper.parseIntOrNull`, and gets singletons with `StatisticsReporter.getInstance()` and `AuthTokenManager.getInstance()`. It reads `code()` and `message()` as methods on the error response and uses `Drasavel.getInstance().applicationContext`. The storage manager and database classes are moving to `TrackingLogger` and `JsonUtils.toJson`/`formatDate`, and the auth token manager to `StatisticsReporter.obtainInstance()`. This file needs the same treatment, or it is the piece that no longer links against everything else.

Most of the work is a mechanical rename. I keep every call site's arguments and surrounding logic exactly as they are. In `updateConfig` each `parseIntOrNull(params, key)` becomes `JsonUtils.getInteger(params, key)` with the same keys. The four size keys stay force-unwrapped, so a missing one still throws before `setDispatchInterval` runs, and `statistics_track_interval` stays optional. The threshold setter on the reporter is `setSendThreshold`. The three logging calls map onto `TrackingLogger.logException` and `TrackingLogger.logMessage`. The "database cannot be opened" case was an error with no throwable, so `logMessage` fits it better than an error-with-exception variant.

The error path needs more care than a rename. The response on `RequestException` exposes `code` and `message` as properties here. The old code also reached back through `e.response.message()` after already binding `errorResponse`. I use `errorResponse` for both parts, so the recorded key stays `"${code}_${message}"` and doesn't dereference the nullable response twice. The `when` on 400/401/406 is unchanged, and 401 still clears the token, now through `AuthTokenManager.obtainInstance()`. `AuthTokenManager`'s own catch block still calls `it.code()`. That may be a different response type, but it probably deserves a look so the two agree.

The Gson builder currently calls `.c()`, whose meaning is unclear. In this file `gson` serves the success log of the response. I want that log to show fields even when they are null, so I build it with `serializeNulls()`. That is an explicit, standard option rather than a guess at what the unclear call did. The cost is slightly longer log lines, which is acceptable for a diagnostic message.

For tracks without a `uid`, the dispatcher hands them to the event service before sending. The comment says they are still sent and also passed along. The method the event service offers for this is `refreshSession(track)`, so I call that instead of `enqueue`; the track itself stays in `bulkList` either way. The context for opening, recreating the database and reading the connection type comes from `Drasavel.getInstance().context`. The failure counters keep their current semantics: logs stop after the limit, and recreation starts once `databaseOpenFailures` exceeds `databaseUnavailableLimit`. Neither counter resets.

A test should pin down several things:
- `updateConfig` with all keys applies the parsed integers and the dispatch interval.
- A missing size key throws without touching the interval.
- A 400/406 `RequestException` bumps `rejectedCount` and records `"<code>_<message>"`.
- A 401 clears the token.
- A cause-only exception records `cause.toString()`.
- The interval doubles while under `maxDelaySeconds`.
- A uid-less track reaches the event service and is still sent.
- Repeated open failures trigger `recreate` only after the limit is passed.